The request-types screens can miss the request types when the services finish loading them before the screen starts listening for events. The list stays empty, or the loading dialog stays open, until something else happens. Each screen should pick up types that are already loaded when it starts.

Right now AbstractFragment.onStart registers the fragment on the default EventBus, skipping any fragment with no @Subscribe methods. That is the same guard AbstractMainActivity.onStart uses. Events are delivered only to current subscribers, so a USER_REQUEST_TYPES event posted before FragmentRequestTypesV3 or FragmentCreateRequest starts never reaches them. FragmentRequestTypesV3 then never calls showList, and FragmentCreateRequest never dismisses its dialog. The fix is to catch up in each fragment's onStart after super.onStart. FragmentRequestTypesV3 calls showList when the adapter exists. FragmentCreateRequest dismisses the dialog if Model.requestTypes is not empty and the dialog is showing.

While I'm in the base class, I'll remove the duplicated registration block. I'll move it into a public static registerOnEventBus on AbstractMainActivity so both activities and fragments share one guard, and drop the EventBusException import here. A test should start each fragment after the types have arrived and check that the list shows, or the dialog closes, without any new event.